The publish screen has three bugs. The blurred cover behind the avatar picks the wrong vertical band: its offset is computed from the cover's width, so non-square covers blur the wrong region or skip the blur. Cleaning the description does not collapse repeated Windows line breaks ("\r\n\r\n"). It only catches a \r followed by several \n. When the description goes over 140 words, for example after a paste, only one character is trimmed per change, and the counter can be left stale. The text should be cut back to the limit in one step, with an accurate count.

In the cover blur, `sh` is the height of a band with the view's aspect ratio, taken from the bitmap width. The offset `sy` should centre that band vertically, so it must be `(bg.getHeight() - sh) / 2`. It currently subtracts from `bg.getWidth()`, which only works for square covers. For tall covers the band sits too high. For wide covers the offset can go negative or run off the bottom, so `Bitmap.createBitmap` throws and the blur is skipped. I'll fix the operand and correct the comment's example so it states a 720x720 cover.

The description regex `"\r\n{2,}"` binds the quantifier to `\n` alone. It matches `\r` followed by two or more `\n`, never repeated `\r\n` pairs. Grouping it as `(\r\n){2,}` gives the intended behaviour. The order does not matter for a pair sequence: that replacement runs before the bare `\r{2,}` and `\n{2,}` collapses, but those never match inside a run of \r\n pairs, so it would not be split apart either way. A test should check that "a\r\n\r\n\r\nb" becomes "a\r\nb" and "a\n\n\nb" becomes "a\nb".

The word-limit watcher deletes the character before the cursor through the selection end. It then calls `setText`, which re-enters the watcher, so a large paste is trimmed one character per pass. Also, `temp` is set to the old `selectionStart` even after text before it is gone. Rather than rely on that recursion, I'll detach the watcher with `removeTextChangedListener(this)`. Then I'll do the first delete, recount with `NumberFormatUtil.countWords`, and keep deleting the character before the cursor while the count exceeds 140 and `temp > 0`. After that I'll set the text and a selection that matches the shortened text, re-attach the watcher, and update `wordLimitView` with the final count. The toast still shows once. Tests should pin down that pasting well over 140 words leaves exactly 140 or fewer, that the cursor lands at the trim point, that the counter label matches, and that the watcher doesn't fire during the trimming.